The lightning gun code carries leftover locals that are never read. These are an `entity` alias inside the projectile's update and a `world`/`entity`/`i`/`j`/`k` block after the arrow is spawned, plus the `Entity` import that only the alias needs. They produce unused-variable warnings and make the item harder to read. Clean them out without changing how the gun behaves.

In the projectile's per-tick logic, `Entity entity = par3EntityPlayer` is assigned next to `World world = this.field_70170_p` and never read. The checks that follow use `field_70170_p` directly. After the arrow is spawned in the use handler, `world`, `entity`, and integer coordinates `i`, `j`, `k` taken from the player's position are declared and then dropped before `return itemstack`. Both blocks are dead. The nested alias is the only use of `net.minecraft.entity.Entity` in this file that I know of. I'll check for other references before dropping that import, because `EntityLivingBase` and `EntityPlayer` are still needed.

I'm removing these locals rather than putting them to use, because nothing depends on them. I'm leaving the `world` local inside the projectile alone, since it might be read further down and needs a look first. The same kind of cleanup is happening across the other mod classes. The test to pin down is that it still compiles, that the arrow still spawns only when `field_72995_K` is false, and that the strike-on-non-air behaviour and the returned stack stay the same.